The bundles purchase overview is out of step with the code around it and cannot be used. A customer whose account holds no bundle should tap the active-bundle button on bundle management and reach the purchase overview. It should list the bundles their bank offers, let them pick one and continue. When the picked bundle's fee is more than the account balance, they should land on the bundles error screen instead of going on with the purchase. Today the view model behind that screen no longer matches the models, use case and base classes it depends on, so the flow is broken.

The overview view model extends the plain androidx ViewModel. It holds the available-bundles result as a Resource of BundleOffers and takes a PurchaseRequest when asking the use case for bundles. It writes and reads the selected bundle through a property on BundleServicesPurchaseUseCase, selectedBundleServicesTypeItem. It pads each bundle's benefits by calling add on bundleBenefitsList. It marks the first bundle as active and calls setShouldDisableContinueButton(true) on it. None of these line up with what the rest of the module now offers.

The fragment already imports AvailableBundlesRequest, so that is the request type the screen builds. The result the use case hands back is probably a BundleList rather than BundleOffers. The use case probably exposes the selection through getter and setter functions, not a Kotlin property. On BundleTypeItem, shouldDisableContinueButton is probably a plain property, and bundleBenefitsList is probably a read-only List held in a var, so add is not available on it. The fragment is a Hilt base typed on this view model, and it uses things like viewModel.isDemo and viewModel.cachedCreditCards. That suggests the view model has to sit on the project's BaseViewModel rather than the bare androidx class. I'm not certain those members live on the base, so I'll confirm it.

I'll adapt the view model to the APIs that exist rather than reshape the models to fit it. Making bundleBenefitsList mutable or turning the use-case accessors back into a property would ripple into other callers I'd rather not touch. For the padding, I'll reassign the list with the dummy entry concatenated on each pass. That builds a new list per iteration, but the count is the gap up to maxSize, which is small. The card and amount types go in through import aliases, CardInfo as CreditCard and AmountFormatter as NumberFormatter, so the names used in the body stay unchanged.

The behaviour around selection must stay as it is. onBundleSelected only pushes a non-null item to the use case, while onBundleDeselected now passes null to the setter and still posts a null value to observers. In isAccountBalanceSufficient the fee is read through the getter and stays null when nothing is selected, and the use case decides what a null fee means. Padding still only happens when listSize is below maxSize. A null bundleBenefitsList still throws on the !!, and I'm leaving that as it is.

Other files need matching edits. In the fragment, the screen tracker name becomes a function. The cached cards go through setters, isDemo and the mail-sent flag change form, and the FAQ argument comes from getFaqs(). The adapter inflates BundlePurchaseDetailCellBinding. The generated directions implement NavDirections with actionId and arguments as properties.

A test should run the whole flow on a demo customer whose account has no bundle and 2.50 € in it. From bundle management, tapping the active button should reach bundlesPurchaseOverviewFragment with exactly two offered bundles, the first named "Standard". Selecting it should enable continue. Because its 3.50 € fee exceeds the balance, continuing must land on bundlesErrorFragment. That covers the request type, the result type, the selection round-trip through the use case and the balance check together.